The Realm proxy classes for our entities (CurrencySetRealm, CurrencySetResult, UserInfo, AssetsBalance, PlatformSet, UserAcount, CountryResult, PlatformSetResult, AreaDataResult and others) carry a @SuppressWarnings("cast") annotation on almost every getter, on the JSON create methods, on copy and on initTable. Most of these methods contain no cast at all, so the annotation only adds noise. Where there is a cast, it hides any real redundant-cast warning from the compiler. We want these blanket suppressions gone so the proxies read cleanly and cast warnings show up again. Behaviour must not change.

Today each realmGet$ accessor in the currency-set proxy carries @SuppressWarnings("cast"). That covers currency, symbol, name, coinUrl, financeCoinUrl, prizeRange, the three icon URLs, and the two RealmList accessors marketDepth and marketLength. The same annotation sits on createOrUpdateUsingJsonObject, createUsingJsonStream and copy. The string getters are trivial. They call checkIfValid on the realm and then getString on the row with a column index, so there is nothing for a "cast" lint to report and the annotation does nothing. The sibling proxies follow the same pattern. CountryResult even carries it on realmGet$proxyState, which just returns a field.

The "cast" lint category flags redundant casts. Suppressing it on methods with no casts is harmless, but it misleads readers into looking for a cast that is not there. Where a cast does exist, the suppression keeps the compiler quiet about it. In copy, newObject is cast to CurrencySetRealmRealmProxyInterface to read the key. That cast is probably needed, so the lint would not fire there either. If it turns out to be redundant, I would rather see the warning than keep it silenced. The JSON methods and the list getters may contain casts I have not fully traced, which is exactly why a blanket suppression is a poor fit.

I could move one @SuppressWarnings("cast") to the class level so that each proxy has a single annotation. That would be tidier, but it widens the suppression to every member and hides more, not less. I could also leave the annotations and add a comment, but that keeps the noise. The simplest change is to drop the annotation wherever it appears on these proxy methods. I leave the method bodies, signatures, the @Override on realmGet$proxyState, and the comments exactly as they are. Annotations with retention only at source level have no runtime effect, so behaviour cannot change.

The main edge case is the build configuration. If the Android build turns on -Xlint:cast together with -Werror, a cast that really is redundant would now fail compilation instead of passing silently. That still needs a look in the Gradle settings before I finish. If it happens, the right fix is to remove the redundant cast, not to restore the annotation. I also need to confirm that no tooling relies on the annotation being present on these methods, for example a source check that compares proxies against a template.

The change has to reach every proxy class, not only this one. That includes AreaDataResult, CurrencySetResult, UserInfo, AssetsBalance, PlatformSet, UserAcount (which also has it on initTable), CountryResult, PlatformSetResult, and the other proxies in the project that use the same pattern. Doing it in one sweep keeps them consistent, and a search for the annotation string afterwards should confirm none are left.

For verification, a compile with the cast lint enabled should succeed and report no new warnings, or only warnings that point at real redundant casts. The existing behaviour should stay pinned by tests that go through the proxies. Creating a CurrencySetRealm from a JSONObject with update set should reuse the row with the same currency key. The stream path should always create a new row. Copy should carry over the scalar fields and both market lists. Those tests should pass unchanged, since nothing but annotations is affected.